The code that builds request protos in ProtoUtil uses its own names for the shared message-builder machinery, and those names differ from the rest of the codebase. Elsewhere a builder comes from createBuilder, its message is reached through instance, and it is checked with isMutable and copied with copyOnWrite. Here it is newBuilder, builder, isMutable2 and ensureMutable, with a list type and a default-policy constant named differently again. This makes the file hard to read alongside its neighbours and breaks once the shared API settles on one set of names. ProtoUtil should use the common vocabulary, and what it produces must not change.

ProtoUtil builds several messages by hand: the RequestSettingsProto and its ConsentSettingsProto and ConsentStatusProto wrapping inside buildRequestProto, and the SampledRequestProto, HostProto, SourceProto and WrapperProto chain in the content-observer path. Every field write follows one pattern. The code gets a builder from a default instance, checks whether the builder's held message is mutable, copies it if not, casts the held message, then sets a field and its presence bit. Today the file spells this as newBuilder(), the field builder, isMutable2() and ensureMutable(). Repeated fields are typed ProtoCollection and copied with mutableCopyOf, and the null-policy fallback uses PolicyProto.DEFAULT.

The other callers of this machinery are moving to one vocabulary: createBuilder, instance, isMutable, copyOnWrite, ProtoList, GeneratedMessageBase.mutableCopy, setExtension for extensions, and DEFAULT_INSTANCE for default messages. DownloadStatsLogger and PerformBackupContinuation are being changed to these names, and DelegatingFunction already reads builder3.instance.isMutable() and is moving to copyOnWrite. If ProtoUtil keeps its private spellings it stops agreeing with the shared types. It also keeps a second reading of the same idiom alive, with one name for the held message and another for the same check. So this is a rename across the whole file, not a redesign.

I could fold the repeated check-and-copy into a small helper, since it appears before nearly every field write. I will not do that here. The pattern is the same one every other caller uses, and the point of this work is that they all read alike. Changing the shape in one file only would undo that. A rename also keeps the behaviour plainly the same. Every presence bit, constant and ordering stays put. Kind 48 with bit 16384 is still forced on every request. The sampled request still gets bits 1, 2, 4 and 8 and kind 1. The host still gets kind 2 without the ":3010" suffix. The getClass() null checks stay where they are.

The details need care. Some checks call isMutable on a local that was captured earlier, such as generatedMessageBase, timedMessage or hostMessage, and not on builder.instance. I keep those locals as they are and only rename the method. The tags and flagsList fields change type to ProtoList, and I keep the isModifiable guard that swaps in a mutable copy before appending. MessageLiteBase.addAll stays as it is in this file. PerformBackupContinuation now uses ProtoLists.addAll for the same job, so whether this call should match is worth a look. The extension call becomes setExtension with ConsentStatusExtension.DESCRIPTOR and the same built ConsentStatusProto. I also update the comment near the policy fallback so it names DEFAULT_INSTANCE.

Outside this file, the builder class, GeneratedMessageBase, the list type and PolicyProto all have to expose the new names. Every other file that uses them has to change at the same time, or the build breaks. Some of those files are in the same set of changes. For the rest I need to search for leftover uses of isMutable2, ensureMutable, mutableCopyOf, newBuilder on a default instance, and PolicyProto.DEFAULT.

Tests should pin down the output, not the names. For buildRequestProto, a test should give sources with each bitField0 bit set and unset. It should check the resulting settings fields and bits, including the always-present kind 48. It should check that tags and products are appended and not replaced, that a null name throws, and that the consent extension wraps the settings. For the sampled path, a test should compare the produced SourceProto, host and wrapper against the values from before the rename. A request descriptor with no policy should still act as the default policy.